When the MainMenu table is missing, the main screen logs the problem, flags the database for update and restarts the start screen. It clears a generic hash preference, not the per-app one, so the database may never be fetched again. The top banner's image options should also use readable, documented calls.

Right now MainActivity builds its banner DisplayImageOptions with a builder call named b(true), and it is unclear what that does. The other screens and adapters are moving to the named image-loader API: ImageLoader.getInstance, isInited, init, displayImage, and DisplayImageOptions.Builder with cacheInMemory and build. In those calls the old b(true) sits where cacheInMemory(true) now goes. So here I use cacheInMemory(true) and keep bitmapConfig RGB_565 and IN_SAMPLE_INT as they are.

The bigger problem is the recovery path. When the MainMenu table is missing, the code sets is_db_need_update to 1 and then writes an empty string to "sqlite_hash". The stored hash is probably kept per app, as "sqlite_hash_" plus the app id from Settings.getAppId. If so, clearing the plain key does nothing, and StartActivity may find the old hash and skip the download, which leaves the app in a restart loop. I should check that the other places that read and write the hash use the same per-app key. A test should remove the MainMenu table, then check that the app-specific hash preference is empty and the update flag is set before StartActivity runs.